Columns can no longer carry their own header text, yet the table view's header rendering still asks each column for an override and falls back only when it is null. Headers should come straight from the model's column names, with unchanged output.

When the table view writes its header row, each column from first to last is asked for getHeaderValue(). Only if that is null does the code fall back to model.getColumnName(column.getModelIndex()). TableColumn is losing its header field and setHeaderValue, and getHeaderValue now always returns null. That leaves the branch in the table view dead: the fallback is the only path that can run. Reading the name from the model directly says what actually happens.

I could leave the null check in place, since it still works. But it suggests that columns can override their header, and they no longer can. The rendered markup stays the same: the same th id, the same headerClass, and the same escape() of the model's name. This matches the other trims in this change, which drop custom attributes, the tag epilog, item edits and the graph key constants. Other callers of getHeaderValue still need a look. A test should check that each header cell shows the escaped model column name for its model index, including when columns have been moved.